The rival and base kart code uses vague or misleading names. Examples are a `flag` parameter that actually carries the stage level, single-letter locals like `m`, and a `lap` field that really holds a speed bucket. This makes the AI and race logic hard to read and easy to misuse. Rename these to say what they hold, with behaviour unchanged.

In RivalCar, setup takes `int flag` and passes it to Character.setup. Character.setup stores it as `level`, and RivalCar uses it again to compute maxSpeed as 100 plus flag times 15 plus randomInt(15). So it is the stage level from the stage table, and I name it `stageLevel` in both classes so the override reads the same as the base method. In update, the local `m` saves maxSpeed before the rubber-band adjustment of ±30 when the gap exceeds 400. It restores maxSpeed after super.update. `baseSpeed` makes that save-and-restore clear.

Going through Character, `lap` is set to speed * 6 / 231, which is a speed bucket, not a lap count. I rename it `speedLevel` there. It is public, so other readers of it, probably rendering or HUD code, need the same rename. I also need to check nothing still expects lap meaning from it. Other opaque names in Character and PlayerCar get descriptive names too: the applyEvent parameters, goToState's byte, the reset buffers, and the steering and lap-length locals. This is a pure rename, so a test should pin down unchanged results. Rival maxSpeed per stage level should stay within its range, and the ±30 adjustment should still be undone after update.